The fragment base class doesn't build against the current shared code. It still refers to an Analytics class in an old package and calls methods by old names, while other screens and adapters use the bus from other packages. Fragments need to send their actions (push, pop, no-connection, filter visibility and the like) to their host activity through the same shared event bus the adapters use, tagged by the activity's simple name as before. Screen tracking should also go through it. Once that works, the app compiles and fragment navigation reaches the activity again.

Today BaseFragment imports Analytics from the bare `analytics` package. Every action it sends to its activity goes through `Analytics.getInstance().logEvent(map, tag)`: popFragment, sendEvent, sendEventWithTag, pushFragment and the no-connection notice. trackScreen goes through `trackView(this, name)`. The rest of the code has moved on. ProductListFragment3 imports `shared.events.tracking.Analytics`, and the adapters import `shared.bus.core.Analytics` and call `send`. Those are being pointed at `shared.messaging.bus.Analytics` and its `post` method. With the base class still on the old class and names, the fragments either don't resolve or send into something the activities no longer listen to. The one-entry `HashMap<UiEvent, Object>` plus a tag is the common contract, so only the class and method names need to change.

I'm moving BaseFragment onto the same bus rather than keeping a thin wrapper with the old `logEvent` name. A wrapper would keep a third name alive for the same operation, and the adapters are being pointed at `post` directly. For trackScreen, the matching call is `register(this, name)`. I'll keep the method name and its doc comment, since subclasses call `trackScreen` and shouldn't have to change. I still need to check what `register` does with the fragment and the name, so the screen is handled the way the comment describes. The comment in popFragment mentions `Analytics.logEvent` by name, so I'll reword it to talk about the bus.

The tags must stay the same, because the activity's subscription is keyed on them. popFragment, pushFragment and the no-connection path strip the package from `getClass().getName()` with `lastIndexOf` plus one. sendEvent uses `getSimpleName()`. For a top-level activity class these give the same string, and I'm not touching either. pushFragment still falls back to an empty name when there is no activity. `lastIndexOf` then returns -1, so the substring starts at 0 and the tag is empty. That behaviour carries over as it is.

Other files have to follow in the same step: ProductListFragment3, CategoryAdapter, CategoryImageAdapter and ProductGridAdapter. Anything else still importing one of the older Analytics packages needs a search. Each activity's subscriber side also needs a look, to confirm it listens on the same bus and tag. For a test, the Robolectric launcher that starts SplashActivity and follows it to MainActivity is a good base. A test should check that a fragment's sendEvent with PUSH_FRAGMENT posted under "MainActivity" actually reaches MainActivity and pushes the fragment. It should also check that popFragment sends its POP_FRAGMENT under the same tag.